The NMEA measurement adapter has fallen out of step with the shared timing metadata helper. Its call uses argument names that the helper probably no longer accepts, and it passes the satellite count as an integer where the quantity helper probably expects a double, so it likely no longer builds. The NMEA path should build again and produce the same timing metadata and quality fields as the RaceChrono and RaceBox adapters. Each adapter must keep marking fixes with unconfirmed UTC correctly.

Right now the NMEA adapter calls `timing.meta` with named arguments `sourceWall`, `elapsedNs`, `timeSource` and `unknownDetail`. The RaceChrono and RaceBox adapters use a different set again, `sourceInstant`, `positionValid` and `timeFailure`, so the adapters disagree with each other. The helper is being settled on one vocabulary: `measured`, `received`, `elapsed`, `clock`, `selected`, `valid`, `fallback` and `navigationEpoch`. The NMEA call has to use those names. I rename only the arguments here. The values stay as they are: the RMC/GGA instant or the packet's receive time, `packet.elapsedNs`, device UTC versus phone monotonic depending on whether an instant was parsed, and "UNCONFIRMED_UTC" only when `instant` is null.

Renaming at the call site is the right fix. Keeping old names behind defaults or overloads on the helper would keep three dialects alive. Named arguments also make sure a wrongly renamed parameter fails at compile time instead of silently shifting positions.

The GGA quality block passes `f[7]` as an `Int` to `MeasurementContract.quantity`, which probably only takes a `Double` now, so I convert the count explicitly. The `it >= 0` filter stays, so a negative or missing count is still dropped. HDOP and fix status are unchanged.

Tests should check three things. A sentence with a parsed UTC time should get the device UTC clock and no fallback. One without a time should get phone monotonic plus UNCONFIRMED_UTC. A GGA with 8 satellites should record 8.0. I still need to look over any other callers of `timing.meta` that may use the old names.